Loader IDs in the fragments are bare integers such as 196625 and 196626, copied by hand into initLoader, restartLoader and the onCreateLoader checks. Nobody can tell which loader an ID means, and collisions or mismatches are easy to introduce. IDs should be named and kept in one place.

Right now MineVideoFragment starts its CollectItemListLoader with the literal 196625 in both initLoader and restartLoader, and other fragments do the same with 196626, 393217, 28675 and the 32769–32771 range. The magic numbers say nothing about which loader they mean. Where a fragment compares the id inside onCreateLoader, the literal must match in several places, and that is fragile. I'll move the IDs into a shared constants class, LoaderIDConstant, and use ACCOUNT_COLLECTITEMLIST here in both branches. The values should probably stay the same so that loaders already registered under those IDs behave as before.

Every fragment using a literal has to change at the same time, including the onCreateLoader comparisons and comments that quote a number. I also need to check the mappings. IndexFragment's subscribe loader is being mapped to ACCOUNT_SSO_LOGIN, and that name looks odd for a subscribe list, so I should confirm the value and the meaning. A simple test could check that each constant keeps its old value. Another could check that no two constants share a value where fragments might share a LoaderManager.